The chat room controller no longer fits the helpers it depends on. The report request, the toast helpers, the like request, the snapshot callback, the gift send adapter and the RecyclerView layout managers have all moved to new signatures, so the class falls out of step with the rest of the app. Reports also lose one of their two images: the snapshot callback now says whether a shot is local or remote, and only one path is kept. Bring the controller back in line so reports carry both pictures. The effect panel should also hide the bottom controls while it is open.

Today the controller builds report uploads as `new ReportRequest(activity, ...)` Runnables and hands them to `AccountSession.executor`. It shows feedback through `AppUtils.showToast` and sends likes with `TextRequest.send`. The gift picker is built from `GiftSendAdapter`. The chat list uses `new LinearLayoutManager(1)` and the received-gift grid uses `new GridLayoutManager(4)`, neither of which passes a Context. The avatar refresh goes through a Runnable class with an unclear name, `androidx.work.impl.q_2`, which takes an extra trailing `9`. I want to replace it with a task class whose name says what it does. Every one of these call sites has to follow the collaborators' current shapes.

The report path is the piece with behaviour in it. `ReportRequest` now exposes a static `send(type, text, extra, file, file2, retry)` that takes no Activity. I will wrap it in a lambda for the executor in both places: the plain abuse dialog and `ReportSubmitter`. `RequestSession.checkConnectivity` and the `ErrorRetryListener` stay where they are, so the offline retry flow does not change. The snapshot callback is now `OnSnapshot(isLocal, isSuccessful, filePath)`. The old handler always called `setFirstFile`. If I kept that, a local shot arriving after the remote one would overwrite the reported image. So I route by `isLocal`. The remote picture is the evidence and goes to `setFirstFile`. The local one is the reporter's own view and goes to `setSecondFile`. A failed snapshot still sets nothing. That matters because `ReportSubmitter` waits for both paths and a decision before it either submits or deletes the files.

The report dialog's item listener becomes `GenderChoiceListener`. That helper and the report listener live outside the controller and need the submitter and the activity. I considered widening the fields' visibility. Instead I will add small static accessors: `getReportSubmitter`, `clearReportSubmitter` and `getActivityOf`. That keeps `reportSubmitter` private and lets the listener drop the submitter once it is done.

Some names change for callers. `getRoomId` becomes `getSessionId`, though it still returns `roomId`. `inflateGiftList` becomes `createGiftRecycler`, and the inner adapter's `clearGifts` becomes `clear`. Every caller of these probably needs updating, and I still need to search for them. The new gift adapter is `app.social.ui.GiftAdapter`. This class already has an inner `GiftAdapter` for received gifts, so I will write the sender's name fully qualified rather than import it, and drop the old import. The effect panel is opened from elsewhere, so the controller gets `setEffectPanelShown(boolean)`. It sets `R.id.layout_bottom` to GONE while the panel is shown and back to VISIBLE afterwards, and it does nothing if that view is missing from the layout.

Some edge cases need care. `createGiftRecycler` still inflates a ViewStub, which works only once per layout, so callers must hold on to the result. Any later call would get null from `findViewById` and fail. The `zanSentByMe` guard still sends the like only once. The counter and the signaling event still fire on every press. The auto-advance with `autoNext(5, ...)` in callType 0 stays unchanged after a report.

For tests, I want to pin down the snapshot routing: a local success fills the second file, a remote success fills the first, and a failure touches neither. I also want to check that the submitter sends only when both paths and a decision are present. Two more checks are worth having. The chat list and gift grid should come up with a vertical linear layout and a four-column grid. Toggling the effect panel should hide the bottom bar and then restore it.